Logging across the app goes through calls on `j.a.c_2` (`b`, `c`, `e`), an opaque class name that tells a reader nothing. This holds in DeviceRepository, the device list and selection screens, the notifier and the view models. Every log statement should use the standard Timber API directly, so the code is readable, consistent and easy to grep. Messages, arguments and levels should stay the same.

Today DeviceRepository logs its firmware-version parsing from the scan record through `j.a.c_2.b` and `j.a.c_2.e`, and logs saving a GATT characteristic in `saveCharacteristicInService` the same way. Going by how the other call sites line up, `b` probably corresponds to debug, `c` to info and `e` to error. A reader can't tell that from the name. The fix is to import `timber.log.Timber` and call `Timber.d` and `Timber.e` with the exact same format strings and varargs, so output is unchanged. I'm replacing every call site rather than adding a wrapper or alias around `c_2`, because another layer would just hide the logger again.

In SettingsViewModel, `j.a.c_2` is imported and used bare, both as `c_2.b` and as the method reference `c_2::e` cast to `rx.d.c_2<Throwable>`. That import has to go and the reference has to become `Timber::e`. The reference still needs to resolve to the `e(Throwable)` overload, and since the cast fixes the target type, this probably holds. Format-string calls such as `Timber.d("...%s...%s", a, b)` behave like the old ones as long as the old logger's semantics matched Timber's, and that's worth checking once. There is no behavioral logic here to test. The main check is that everything compiles and that no `j.a.c_2` references remain in the files still to be converted.